The native ad factories, MainActivity and the tests reference the Google Mobile Ads plugin and the Flutter activity by unclear short names such as H_2, d_2 and a. These names do not match the plugin's public API that callers must use. The code should use the real names, GoogleMobileAdsPlugin.NativeAdFactory, FlutterActivity and configureFlutterEngine, so it compiles against the published libraries and reads plainly.

Right now OneNativeAdFactory implements H_2.NativeAdFactory and imports H_2 from the googlemobileads package. ListNativeAdFactory does the same. MainActivity extends d_2 and overrides a, which calls super.a and then registers both factories through H_2.a. These names are not the documented plugin types. The interface a native ad factory must implement is GoogleMobileAdsPlugin.NativeAdFactory, so I switch the import and the supertype to that. The createNativeAd signature and body stay the same.

The other files have to change with this one. MainActivity becomes a FlutterActivity that overrides configureFlutterEngine, calls super first, and registers "oneNative" and "listNative" through GoogleMobileAdsPlugin.registerNativeAdFactory. The Robolectric tests look up the plugin with getPlugin(GoogleMobileAdsPlugin::class.java). A test should still pin down that the plugin returns a NativeAdView from onNativeAdLoaded for both factory ids. I still need to check the files not covered here for any leftover H_2 references.